The cost-divide waybill screen has two problems. If the user leaves the screen before the delayed first load fires, the load still runs against an activity that is being torn down. When a request fails, a pull-to-refresh spinner keeps spinning forever. The load should be dropped when the screen goes away, and a failed request should end any refresh in progress so the screen does not look stuck.

Right now onRequest creates a fresh Handler on the main looper and posts a Runnable with a 2000 ms delay that calls presenter.getListDriverCostApportionedTasks. That handler is anonymous and never kept, so nothing can cancel the pending Runnable. If the activity is destroyed inside that window, the callback still fires, calls the presenter, and keeps the activity reachable until it runs. I'll hold one Handler in a final field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). That clears every pending message, which is simpler than tracking each Runnable separately. The comment also mentions a 1000 ms wait for pull-to-refresh, and I need to check whether that path posts through its own handler too.

For failures, onFail only calls whenRequestFail, so the refresh layout never gets finishRefresh and the spinner stays up. I'll call refresh.finishRefresh() after it. The first request can fail before the views are built, so refresh may be null and I guard against that. A test should destroy the activity within 2000 ms and check that the presenter is never called. It should also check that onFail stops the refresh, and that it doesn't crash when refresh is null.